When a documentable doesn't use a short description, the panel shows its name in the short-description field. Today that displayed text gets written back as the short description, overwriting the stored value, for example when the panel is disposed. The stored short description should stay untouched.

Right now the property-change handler calls connPtoP2SetTarget whenever the short-description text field fires a "text" change. That method copies the field's text into setShortDescription as long as the documentable is non-null. When getUsesShortDescription is false, though, the field holds the name, and it seems to be non-editable, judging by the existing test. So any programmatic text update writes the name over the real short description. Disposing the panel is probably one such update, since clearing the field fires "text" too. I'll guard the write in connPtoP2SetTarget on getUsesShortDescription. Putting the check there rather than in the event dispatch keeps it in one place for every caller, and I'll reword the comment in the handler to say so.

A test should build a Documentable and turn off its short-description use. It then sets the documentable on the panel, disposes the panel, and asserts the short description is still "short". That value is probably the Documentable default, which is worth confirming. The case where short descriptions are used should keep writing through unchanged.